In DiscussReplyAdapter, the field used to color the "回复" reply-target name is called colorWhite, but it holds a blue value (#5077E0). The name is misleading for anyone reading or changing the reply styling. Please give it a name that matches its actual color, with no change in appearance.

Right now DiscussReplyAdapter declares colorWhite as Color.parseColor("#5077E0"), which is blue. It is passed to setForegroundColor when building the "回复" text, right after the replied-to user's name (getReplyUserName, or getReplyName if that is empty). A neighbouring field, selectColor, holds a darker blue, #4D6FCC. The name colorWhite hints at white text and could lead someone to "fix" the value or reuse it where white is meant. I'll rename it to colorBlue and leave the value alone, rather than change the color to fit the name, because the rendered blue is presumably what the design wants.

The field is private, so the only references to update are inside this class. The usage in the reply-builder branch is the one I know of, but I should search the class for any others. Nothing outside changes. A test, if there is one, only needs to confirm that the reply-target span still gets #5077E0.